Peers built without video (or with a media of neither direction) currently produce a local description with the video section removed entirely, which breaks m-line matching with the remote side and the renegotiations that follow. Sections with no requested direction should stay in the description, marked inactive, and data channel sections should pass through untouched. Also, when a remote answer arrives for a peer whose local media has no track, the stored remote description should be adjusted to send only. Tests should pin both behaviours.

Right now the SDP rewriting drops any media section whose send and receive flags are both false. So an offer peer given only audio emits SDP with no m=video line, and the existing test in this file asserts exactly that. Dropping a section changes the number and order of m-lines. Remote endpoints expect those to stay aligned, so the section needs to remain and be marked a=inactive. A data channel section carries no direction, and it should be copied as it is rather than given one. The parser test in the other file covers the parser side with an appended application section.

In this file I change the audio-only offer assertion. It should now expect the video section to be present, with "m=video 9 UDP/TLS/RTP/SAVPF 96" followed directly by "a=inactive". I'm also adding a test for the answer path. setAnswerRemoteDescription rewrites the audio section to sendonly when audioMedia has no track, and I want to check that the peer connection's remote description really carries that rewrite. No public accessor exposes the native PeerConnection, so the test reaches in by reflection. It reads PeerFactory's peers map and then Peer's peerConnection field. Setting the remote description is asynchronous, so the test polls getRemoteDescription() with a five-second deadline and fails with a clear message if it never appears. Then it checks for "m=audio 24000 UDP/TLS/RTP/SAVPF 111" followed by "a=sendonly".

The peers map is becoming a ConcurrentHashMap behind a Map type, so the test casts it to Map<?, ?> and not to HashMap. The new test needs to import Field, Map and org.webrtc.PeerConnection.